In the AEPS screen, the transaction flow, the Generate OTP button and the Resend action all crash the app when the amount field holds text that is not a valid integer, such as a decimal or a value too large. The app should keep running and treat an unparsable amount as zero rather than crashing.

In three places in PSAeps (the main transaction handler, btnGenerateOTP's click listener and tvResend's click listener) I check that etamt's text is non-empty and then call toInt() on it. The length check only guards against an empty string. Input like "100.50", a stray symbol, or a number beyond Int range still makes toInt() throw NumberFormatException, and since the throw happens inside a click handler, the activity crashes. Switching to toIntOrNull() with an elvis fallback of 0 keeps the same shape in all three spots.

I keep the surrounding length check so that an empty field still leaves amnt unchanged, as the comment describes. Only non-empty, unparsable text now maps to 0. Whether the later code rejects a zero amount for cash withdrawal still needs a look. Tests should cover decimal, overflow and garbage input in each handler, with no crash and amnt becoming 0.